GoogleSignInClient is hard to read and maintain. Its constructor and its availability check call opaque single-letter members and short-named classes: a field `a`, methods `b(...)` and `a(...)`, an instance `y7.e_2.d`, and API and mapper types such as `p7.a_2.a` and `a8.a_2`. Nobody can tell at a glance what is being checked. The client should use the descriptive Google Play services names that surrounding code is moving to, while keeping the same behaviour for availability states 2, 3 and 4.

Today the constructor passes `p7.a_2.a` and `new a8.a_2()` to the GoogleApi super constructor. The availability method reads the context through a bare field `a` and takes the availability singleton from `y7.e_2.d`. It calls `b(context, 12451000)` for the status and `a(context, status, null)` to decide between states 2 and 3, with `DynamiteModule.a` as the fallback probe. Reading it, these are the sign-in API, an exception mapper, the application context, `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `getErrorResolutionIntent` and `DynamiteModule.getLocalVersion`. I'm switching to those names, in line with AvailabilityCache and BaseGmsClient, which are moving to the same names in this effort.

The logic must stay exactly as it is. The check runs only while `availabilityState` is 1. Status 0 stores 4. A non-null resolution intent, or a fallback module whose local version is 0, stores 2. Anything else stores 3. The minimum version of 12451000 and the module name "com.google.android.gms.auth.api.fallback" stay unchanged. I need to confirm that `Auth.GOOGLE_SIGN_IN_API` and `ApiExceptionMapper` are really what `p7.a_2.a` and `a8.a_2` were, and that `getApplicationContext()` returns what field `a` held. A test should stub each availability status and the fallback module version, and assert the stored state. It should also check that a second call returns the cached value without querying again.